The dialog helpers have misleading names. One loading-dialog helper is named as if it shows the dialog, though callers only keep it to show later. The two-button helper is called "detail" but is really a confirm prompt. Its button listeners also only get the clicked View, so callers cannot easily dismiss that dialog. I want clear names and a two-button dialog whose button callbacks are handed the dialog itself.

Callers such as ActionActivity and CropImageUIActy store the result of showLoadingDialog in a field and use it later, so "create" describes it better. I'm renaming it to createLoadingDialog and changing every caller. ReleaseActivity currently calls createProgressDialog for its upload dialog; I'm pointing it at createLoadingDialog too, though whether that other helper stays still needs a look. The two-button helper becomes showConfirmDialog. It builds the dialog, calls show() and returns it. Every caller of showDetailDialog has to be renamed along with it.

Rather than change showConfirmDialog's View.OnClickListener signature and break existing callers, I'm adding createDialog, which takes a new DialogClickListener interface. It calls showConfirmDialog with null listeners. It then replaces the click handlers on dialog_impression_content_btn_back and dialog_impression_content_btn_xiangqing with handlers that pass the final dialog reference to l1 and l2. Two things still need checking: that showConfirmDialog tolerates null listeners, and that those two ids are the left and right buttons. Also, createDialog does not null-check l1 or l2, so a missing listener would fail only on click. A test should confirm that clicking each button calls the matching listener with the same Dialog instance that createDialog returned, and that isCancelable and the button texts still come through.